The edit screens (ZGEditActivity and its siblings) are full of dead code: throwaway locals that are assigned once and used immediately, and objects that are created but never used, such as a new Photo built on every pass of the direction-check loop. This clutters the code and wastes allocations. The code should be tidied with no change in behaviour.

In ZGEditActivity there are two places where a missing photo file triggers an error toast. Each then decodes the R.mipmap.not_exist resource into a local Bitmap bm, only to copy it straight into currentBitmap. I can assign the decode result to currentBitmap directly. The save check walks photos and rejects the save if any getORIATION() is empty. Inside that loop it creates a Photo named testPhoto on every iteration and never reads it. That is pure garbage, so I drop it. The if/else around the file existence check keeps the same shape, and so does the early return on an empty direction.

The same patterns appear in KxtdEditActivity, JbntEditActivity and ScqcEditActivity, so I clean them up together. That means the unused Photo in each direction loop and the unread event.values[0] locals in the sensor listeners. It also covers a temp count that can be inlined into the cursor check and a strRational local that can be returned directly. These are plain removals with no side effects, so no new test is needed. The existing behaviour to keep stable is that a missing file shows the not_exist image, and that any photo with an empty direction blocks saving with the same toast.